The scene assignments in GameScene's setup and reset code are badly aligned. The `=` signs in the block that builds titleScene, shopScene, resultScene, ratePrompt, gameOverScene, stageBanner, classicScene and the rest wander from column to column, and the reset path pads `classicScene` oddly. This makes the blocks hard to scan and review. They should read as tidy, consistently aligned columns, with no change in behaviour.

Two places in GameScene create scenes one after another. The reset path saves progress, calls GameState.init, and builds classicScene and battleScene. The main setup builds many more: titleScene, levelSelector, shopScene, resultScene, stageScene, pauseScene, shopMessage, ratePrompt, signUpScene, gameOverScene, stageBanner, effectManager, classicScene and battleScene. In the setup block most assignments line up under one column, but shopScene, resultScene, shopMessage, ratePrompt, gameOverScene, stageBanner and classicScene sit a space or more off it. In the reset path, classicScene carries extra padding that lines it up with nothing. I'll move those names onto the column the others already use. In the reset path I'll put classicScene back to a single space. I'll leave titleScene and levelSelector alone, since they sit in their own short run, and I won't touch the trailing spaces after stageScene and pauseScene.

This is a whitespace-only edit. Every right-hand side, the call order and the constructors stay exactly the same, so nothing else in the project needs to change. No new test is needed. The existing build and any startup or reset tests should pass unchanged, and reviewing it with whitespace ignored should show no difference.